In the advising log screen, each time the add-entry dialog opens, the previous create result comes back and gets handled again. Reopening the dialog after a successful save triggers a reload even though nothing new was created. Older dialogs also keep reacting to results after they are closed. Opening the dialog should show nothing new until the user actually saves again.

Right now showAddDialog attaches a new anonymous Observer to getViewModel().createResult, bound to the activity's lifecycle, and never removes it. createResult is probably a LiveData, and it still holds the last value. So every new observer gets that value as soon as it attaches, and the success path runs again, which is the reload the user sees. Every observer from an earlier dialog also stays attached for as long as the activity lives and keeps handling results against its own dismissed dialog.

I'll fix both. Before attaching, I set createResult to null; the onChanged handler already does nothing when apiError is null, so the reset is harmless. I keep the observer in a local variable and remove it in the dialog's OnDismissListener, so only the open dialog reacts. Scoping the observer to the dialog is better than adding a single observer once in onCreate, because the handler uses this dialog's views. The test should reopen the dialog after a successful save and check that tvLatestUpdated still shows the same text.